The receipt detail screen asks for storage permission (before saving or sharing a picture of the receipt) through a helper that belongs to a different receipt screen. This ties the detail screen to that other screen's code. The detail screen should make the request through its own or its base class's permission handling. What the user sees must not change.

Right now both the save button (linerSave) and the share-picture button (linerSharePicture) check WRITE_EXTERNAL_STORAGE. If it is not granted, each calls the static ReceiptActivity.requestExternalStorage with externalStoragePermissionGranteCallback and a request code: 10 for save and 11 for share. If it is granted, each goes straight to takeScreenshot or shareImage. Reaching into ReceiptActivity for a permission routine couples two unrelated screens. It also means changes to that screen can break this one.

I'll make the call unqualified, so it resolves to a requestExternalStorage that is reachable from DetailReceiptActivity itself. That is probably one on CSActivity or on this class. I still need to confirm that a matching signature exists there (activity, callback, int code), because nothing else is being edited. The callback and the codes 10 and 11 stay exactly as they are, so the result handling that keys on them keeps working. A test should pin down three things. Without permission, each button triggers a request with its own code. A grant then leads to the screenshot or share action. With permission already granted, the action runs directly.